The image loading code in this class is hard to follow because several local variables have misleading or meaningless names. The variable holding the byte length of an indexed image is named as though it were an index. The flag that records whether a matching entry was found is just a numbered copy of another flag. The array decoded from the scrap file has a generic name. Anyone reading or debugging the indexed PNG path has to work out what each one means. I want these locals named for what they hold, with loading behaviour left exactly as it is.

The loading method has two routes into `ImgArray[0]`. The first is the scrap route. It calls `CPngDecoder.CreateImage` on the `.dat` file and stores the result in a local named `Ary`. If that result is non-null, it goes into `ImgArray[0]` and `tag` is set. The second is the indexed route. It finds `tableidx` by matching the path in `m_PathName`, then walks pairs in `m_ImageIndex` looking for `nameidx`. On a hit it sets `tag1` and computes a value into `imageidx`. That value is either the end offset when the entry is first in its table, or the end offset minus the previous end. `off` holds the start. The value is then used to size a buffer of `imageidx+20` and in `readFully(buffer, 8, imageidx)`. So `imageidx` is a byte length, not an index, and the name invites the wrong reading. This is especially confusing because `tableidx` and `nameidx` beside it really are indices.

I plan to rename only, with no restructuring. `imageidx` becomes `imagelen`, since every use treats it as a size. `tag1` becomes `found`, since it means exactly "an entry matching `nameidx` was located". It also needs to read differently from the outer `tag`, which tracks whether the scrap route succeeded. `Ary` becomes `scraps`, which ties it to the `isScrap` branch and the `.dat` scrap file. I considered also renaming `tag`. Its meaning is less certain from this method alone, so I leave it for now rather than guess.

One oddity stays as it is. `imagelen` is initialised to `tableidx`, which at that point is -1. That is a strange initial value for a length. However, the only reads of the variable are inside the `found` branch, and `found` is set in the same loop iteration that assigns it a real value. The -1 is therefore never used as a buffer size. Changing the initialiser would be a behavioural edit beyond a rename, so I keep it. The same goes for the exception handling around the scrap decode and the fall-through described in the comments.

Nothing else has to change. All three names are method locals, so no other code can refer to them. I need to update every occurrence of each name: the declaration, both assignments in the first-entry and later-entry branches, the `if` on the flag, the buffer allocation, and the `readFully` length. A missed occurrence would fail to compile rather than misbehave quietly, which makes this low risk. The inline comments already talk about "size", so they now match the code better and need no edits.

A test should pin down that loading is unchanged. For an indexed path, it should check both the first entry in a table (size equals its end offset, offset 0) and a later entry (size is the difference of end offsets, starting at the previous end). In both cases the created image should decode correctly. The scrap route should still populate `ImgArray[0]` and skip the indexed load when the decoder returns non-null, and should still fall through when it returns null.